Several generated binding classes carry a "2" suffix: QrCodeBinding2, ListScreenBinding2, ListBinding2, SearchListBinding2, WebViewBinding2 and LoginFormBinding2. The names say nothing about the layout each one binds, and they sit right beside similarly named classes such as ListBinding, SearchListBinding and WebViewBinding that bind different layouts. That makes it easy to pick the wrong class and hard to tell which layout a binding belongs to. Each of these bindings should instead be named after its layout, for example the one for fragment_web or custom_qr_code_image_view. Every reference across the project should be updated so the app still builds and inflates the same views.

Today the mapper's getDataBinder switches on a layout id, checks the view's tag against a string like "layout/fragment_web_0", and constructs the matching binding class. It throws an IllegalArgumentException naming the layout if the tag does not match. Five of those branches construct classes whose names end in "2". The QR code image view uses QrCodeBinding2, the default recycler view fragment ListScreenBinding2, the entitlement list ListBinding2, the substitute fragment SearchListBinding2 and the web fragment WebViewBinding2. LoginFormBinding2 is not built here directly. It is the abstract base that LoginBinding extends. The suffix carries no meaning, and it puts each of these classes next to an unrelated sibling: ListBinding next to ListBinding2, WebViewBinding next to WebViewBinding2, and so on.

The fix is a pure rename. Each class gets a name derived from the layout it binds. QrCodeBinding2 becomes QrCodeImageViewBinding, ListScreenBinding2 becomes DefaultRecyclerViewBinding, ListBinding2 becomes EntitlementListBinding, SearchListBinding2 becomes SubstituteFragmentBinding and WebViewBinding2 becomes WebFragmentBinding. LoginFormBinding2, as the abstract base of the login binding, becomes LoginFragmentBaseBinding. I thought about merging the "2" classes into their similarly named counterparts, but they bind different layouts, with different slot counts and view types. SubstituteFragmentBinding maps 9 slots and WebFragmentBinding maps 3, for example. Merging would change behaviour, while renaming changes nothing at runtime.

In this mapper the edits are the imports and the five constructor calls in the switch. The tag strings, layout ids and exception messages stay exactly as they are, since those refer to layout resources, not class names. The alphabetical-ish import block gets slightly out of order, and that is acceptable.

Other places need the same rename. The classes themselves need renaming along with their public and private constructors. LoginBinding's superclass changes, and so does LoginTextWatcher's constructor parameter type. LoginFragment has Kotlin extension properties declared on the login base type, layoutStaging and tvLoginViaSso, and both need the new receiver. A Javadoc in WebViewProgressBaseBinding names WebViewBinding2 and should be updated so it still describes which slots are passed, slot 2 then slot 1. I also need to search the rest of the project for any remaining references to the old names, including fragments that inflate or cast these bindings, and probably the files under databinding2 that were not touched yet.

One edge case is a collision. Each new name must not already exist in app.databinding2. SubstituteFragmentBinding, WebFragmentBinding and the others need a check against existing classes before I commit to them. Another is any reflection or string-based lookup of the old class names. I don't expect any, but I should search for the literal old names too.

For testing, the compiler catches most of this. A useful check is still to inflate each of the five layouts through the mapper and assert that the returned binding is an instance of the new class. A mismatched tag should still raise the same exception message. The login screen should also be checked, making sure LoginBinding still casts correctly and its included actions binding still resolves through layoutStaging.